The fake ProfileInteractor in FavoritesTest says every call is recorded, but calls to Object methods (toString, equals, hashCode) skip the recording and all get an identity hash back, whatever their return type. Every call should be recorded and answered the same way, so the call log is complete.

Right now the proxy handler returns System.identityHashCode(proxy) for any method declared on Any, before it appends to profileCalls. That conflicts with the comment above it. It is also wrong for most of those methods: equals expects a Boolean and toString a String, so an Int there would probably fail with a ClassCastException anyway, only somewhere less obvious. The guard looks like a half-finished attempt to make the proxy behave like a normal object.

I'd rather drop the guard than extend it into proper equals/toString/hashCode handling. Every method then goes through one path: record the name, return the configured answer or a Single.error of IOException named after the method. The proxy argument is no longer used, so it becomes `_`. One consequence: if code under test calls an Object method on the interactor, that call now shows up in profileCalls and hits the error path, so it fails visibly instead of quietly. Tests that assert exact contents of profileCalls should still list only the ProfileInteractor methods they expect. That needs a check against the existing assertions.